The contact merge step reads the presenter's old `source` field. The presenter now exposes the same object under `owner`, so this step must read `owner` to keep returning the presenter's contact. The callers already pass the presenter directly, so naming should match.

ContactUserMerger is the function that runs when the user multi-info response comes back. When the response validates, it builds server users from the ids, merges them into the contacts with ContactInfo.mergeUserInfoToContacts, and adds the result to the presenter's contact. In every case it returns that contact as a ContactInfo. Right now it reaches that contact through `presenter.source`. The presenter side is moving to an `owner` naming, in the same way that ContactSyncMapper now holds the SyncPresenter itself as `owner` instead of going through a nested task's `outer`.

I switch both reads, the addAllUsers target and the return value, to `presenter.owner`, and I update the class doc to match. The merge logic stays as it is. An invalid response still returns the unmodified contact. I still need to check that `owner` is really a ContactInfo at runtime, because the cast is unchecked. A test should confirm that a valid response adds the merged users to the returned contact, and that an invalid response returns the same instance untouched.